Two cart behaviours have no tests today, so they can quietly regress. First, when a shopper unticks the only ticked line in the cart, nothing earns a coupon any more, so the coupon tip ("优惠券可抵扣￥10.0…") should disappear rather than linger with a stale amount. Second, a logged-out shopper who taps the cart icon on a goods page is sent to login. After that login succeeds they should land in the cart, but only for that one awaited login. A later, unrelated login must not pop the cart open again. Both need tests that pin them down.

The coupon tip on the cart screen is driven by two fields on `CartViewModel`: `couponEntryVisibility2` and `currentFetchCouponTips`. With the fixture cart, the tip shows "优惠券可抵扣￥10.0，点击查看更多优惠券". What the tests don't yet cover is the way down. When the ticked set becomes empty, the view model should reset both fields to GONE and an empty string. A tip that stays visible with a ten-yuan figure after nothing is selected is exactly the kind of stale state that slips through manual testing. I need to check how the view model recomputes on a tick change, but the test shouldn't care how it does it, only about the result.

For that test I launch `CartListActivity`, wait until the tip is VISIBLE, and assert the exact text, so I know the starting state is real and not just a default. Then I click the tick control on the first row, which the binding exposes as `mboundView4`, and wait for GONE. I also assert an empty tip string, so a hidden entry can't hide a leftover message. The fixture probably has only that one line ticked, so unticking it leaves nothing eligible. The inline comment should say so, because the test depends on it.

The second behaviour is a one-shot navigation. With `userToken` removed from the "zxt_app" prefs, tapping `ivAddCart` on `GoodsDetailActivity` should start `LoginActivity`. The login screen announces success by posting a `LoginModel` on `RxBus`, and the goods page reacts to that by opening `CartListActivity`. The risk is that the page subscribes to every `LoginModel` for its whole lifetime. In that case any later login, say from another flow, would also push the cart. The subscription has to be tied to the single pending request and dropped once it fires. I still need to confirm how the goods page handles the subscription today. The test pins down the contract regardless.

I don't drive the real login screen. Instead I post `LoginModel` directly on `RxBus`, since that is what the login screen sends. This keeps the test off the network and off the login UI, and it checks the goods page's side of the contract directly. After each post I call `idle()` so any main-thread delivery runs before I inspect `getNextStartedActivity()`.

The ordering matters for edge cases. I wait for `currentModel` to be non-null before tapping, because the cart icon may do nothing until the goods data has loaded. Reading the next started activity consumes it. So the first read confirms Login, the second read after the first post confirms the cart, and after the second post I assert null. That null is the real point of the test: a later login starts nothing. A second tap while logged out would set up a fresh wait, and I'm leaving that out of scope.

No production code needs to change for these tests as written. Besides the two tests, the only additions are the imports for `LoginModel`, `LoginActivity` and `RxBus` in the test class. If either test fails against current behaviour, that failure is the bug to fix next.